When an invoice notification and an option-change notification are both pending, tapping either one opens the tab of whichever message arrived last. The invoice notification should open the invoice overview, and the option notification should open the account screen, whatever order they arrived in.

In GCMIntentService, the notification intent is built with FLAG_ACTIVITY_CLEAR_TOP. It goes to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The invoice and option-alternation intents differ only in their extras. PendingIntent matching ignores extras, so both notifications resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites EXTRA_SELECTED_TAB with the latest message's tab, and the older notification opens the wrong screen.

I want the request code to come from the tab itself, i.e. i.getIntExtra("EXTRA_SELECTED_TAB", 0). Each target tab then gets its own PendingIntent. Two messages of the same type still share one, which is fine because they carry the same tab. The tab is simpler than a per-notification counter and doesn't pile up PendingIntents. Intents without a tab extra fall back to 0, as they do now. FLAG_UPDATE_CURRENT stays so a newer message of the same kind still refreshes its extras. The test in PushTest should receive the invoice message first and the option message second. Tapping the invoice notification should then show InvoiceOverViewFragment, and tapping the option notification should show MyAccountFragment.